A running spot grid bot's details screen, opened from My Bots, offers only a finish button. There is no way to reach the bot's advanced settings sheet to look at or change its entry price. Users want an edit button beside finish that opens that sheet, pre-filled from the bot. When the bot has no entry price, the sheet should show the entry price option switched off with no field. Once the option is switched on, the field should appear and accept a price. This needs test coverage.

Today botFinishButton draws a single full-width finish button, and SpotGridBotDetailsScreen has no path to EditBotBottomSheet. The sheet itself also leans on older components: Bit24ProModalContentWrapper, BotTextField, ProInfoTooltip and a CheckBoxIndicator `size` parameter, and it reads viewModel.state with a separate uiEvents back handler. To wire it in, I give botFinishButton an optional onEdit. When onEdit is set, an edit button sits beside finish in a Row with equal weights. The details screen gets a second bottom sheet state for the edit sheet. The sheet moves to ModalContentWrapper and BotNumberField. BotNumberField picks up a modifier, a suffix for the quote coin, and an enabled flag. I keep this in the shared field rather than reviving BotTextField, so the create forms and the edit sheet share one number field.

In the test for BotDetailsFromMyBotsTest, I create a spot-grid BTC bot with an empty config, open it from My Bots, and tap edit. Then I wait for the edit_advance_setting title and check that no node has a set-text action, since there is no entry price to fill a field from. Next I click the first node whose role is Checkbox, which is probably the checkbox that CheckBoxIndicator exposes. After that the test waits for a text field, replaces its text with "55000", and checks that the value shows.

The edge case is the empty entry price: the field must stay hidden until the switch is on. I still need to confirm that the checkbox really carries Role.Checkbox semantics, and that the toggle is live in this sheet. EntryPriceField currently passes enabled = false and an empty click handler, so that path needs a look before the test can pass.